The workout exercise entity calls its two counts remainingSets and totalSets and has an isFinished() check. In practice they hold repetitions and time, so "finished" really means "timed". These misleading names make the constructor, dialogs and tests hard to follow. Rename them to match their meaning.

Today the database entity WorkoutExercise keeps remainingSets and totalSets. Its isFinished() returns true when remainingSets is 0 and totalSets is above 0. The add dialog and the list item use that check to decide between the time tab or template, fed from totalSets, and the repetitions tab or multiplier, fed from remainingSets. So the fields really store a repetition count and a duration. The odd rule that "a workout with no sets is never finished" is really the rule that an entry with neither repetitions nor time is not timed.

I am renaming the fields to repetitions and time and the method to isTimed(). The logic stays the same, so a row with both counts at 0 still reads as untimed. I am not adding a migration or changing the column mapping, since that would affect stored data. Whether the Room column names follow the property names still needs a check against the schema and migration tests. Every caller needs the update: the domain constructor, the constructor fragment callbacks, the dialog, the list item, and the tests. In this test, the seeded exercise now sets repetitions = 5.